The hand-written ViewBinding classes, such as ItemGoldRecordBinding, find their child views through helpers in util.PreferenceUtils, which is a preferences utility class. Binding code should depend only on the standard ViewBinding library. That way view lookup no longer rests on an unrelated utility class.

Today ItemGoldRecordBinding's bind method looks up tv_amount, tv_time and tv_title in that order. Each lookup goes through PreferenceUtils.findChildViewById(id, rootView). It sets id before each lookup and breaks out of the missingId block at the first null, so the error names the first absent view. The other binding classes have the same coupling, and they use mixed helper names: findChildViewById, findChildView, and a generic findView. A view-lookup concern living in a preferences utility is the wrong home. I switch every binding to androidx.viewbinding.ViewBindings.findChildViewById. That is the standard helper and it is already a dependency, since some of the classes, such as FragmentCollectListBinding, implement androidx.viewbinding.ViewBinding. I don't add a dedicated helper to util.

The library call takes its arguments in the opposite order, (rootView, id), so every call site needs reordering. The lookup order, the null checks and the id kept for the message stay the same. Where the generic findView was used, as in FragmentCollectListBinding, no cast is needed because ViewBindings.findChildViewById is generic. I'll also swap a raw layout number for R.layout.dialog_permission_rationale while I'm there. A test should bind a layout with one view missing and assert that the exception names the first absent id in lookup order. It should also confirm that full layouts bind every field.